The broadcast loops that push stock data to connected clients name each client connection `itm`, which says nothing about what it holds and makes these methods harder to read and review. Give that per-client connection a clear, descriptive name in every broadcast loop, including the separate stock-detail broadcast thread. What each client receives and when must not change.

Both broadcast methods in `BroadcastStockDataThread`, the order-book one that sends `sellDetail`/`buyDetail` and `broadcastStockDetailData`, walk `WebSocket.webSocketMap.keySet()`. For each key they fetch the connection into a local called `itm`, read `getUserStatus().getStockList()`, and call `sendMessage` for each matching code. `BroadcastStockDetailDataThread` has the same loop, but it sends through `sendDataMessage`. The only problem is the vague name `itm`, so I rename it to `webSocket` in all three loops and touch nothing else. That keeps `sendMessage` where it is used now and `sendDataMessage` where it is used now. The `synchronized` modifier, the null check on the stock list, the switch that builds `sendObject`, and the existing comment about duplicate codes also stay as they are.

The one thing to check is a clash. The class is `WebSocket` and the map is a static reached through the class name, so a lowercase local `webSocket` does not hide it. I still need to confirm that none of these methods already declares a field or local named `webSocket`. Since this is a rename with no change in behaviour, no new test is needed. The code has to compile, and any existing broadcast tests should pass unchanged, sending the same payloads to the same subscribed clients.